The notifications list misbehaves for some accounts and some links. An email containing characters like "+" or "@" is sent to the server unencoded, so the wrong notifications or none come back. Tapping a link that no installed app can open crashes the list. It should stay open instead.

Today the notification request builds its URL by pasting the raw email into the query string. A "+" in an address like ana+1@example.com is read by the server as a space, so the lookup misses. I'll pass the email through Uri.encode, which percent-encodes the reserved characters. The same unencoded pattern exists in the alarm receiver and the gallery requests, so those need the same fix or the feeds will disagree about who the user is. Encoding at each call site fits how the code already concatenates, and I don't need a new URL-building helper for it.

Second, the item click handler calls startActivity with an ACTION_VIEW intent and only catches JSONException. With no app to handle the link, ActivityNotFoundException escapes and the activity dies. I'll catch it next to the JSON catch and just log it, so the list remains. The test should log in with a "+" address and check that both notifications load. It should then make activity resolution fail, tap the link item and see no crash, and confirm a normal tap still opens the full text.